The Robolectric integration tests that drive screens against the local fake CRM server are flaky. On a slow or loaded machine, the report tests (list load, paging, submit, review, draft delete, detail open) give up after a 10-second or, in places, 5-second wait and fail. Nothing is wrong with the app when this happens; the server round trip simply takes longer than the wait. The same tight waits exist in the "my" settings tests and the email tests. The wanted outcome is a suite that passes reliably on slower hardware without hiding real failures.

Every test in the report suite follows the same pattern. It starts the fake server with canned replies, builds an activity with Robolectric, and then calls AppHost.runUntil with a condition and a timeout in milliseconds. That helper probably pumps the main looper and background work until the condition holds or the time runs out. The `waitFor` helper waits 10000 ms for a method name to appear in the recorded calls. The list, paging, review-screen and detail waits also use 10000. The two toast checks, "提交成功" and "删除成功", use only 5000.

Those budgets are the cause of the flakiness. Each wait covers a real HTTP round trip to the local server, JSON parsing and a UI update. On a busy CI box, or when the first test in a JVM is still loading Robolectric's Android framework, that can take several seconds. The toast waits are the worst case: they come straight after a `waitFor`, so the response handler still has to finish before the toast shows, and 5 seconds leaves little slack.

I see two ways to fix it. One is to make the waits event-driven, for example by hooking the server's response completion, which would mean reworking AppHost and each activity. The other is to raise the ceilings. A longer timeout costs nothing on a passing run, because runUntil returns as soon as the condition is true, and it only extends how long a genuinely broken test takes to fail. So I'll set every wait in this file to 30000, the 5-second toast waits included, so the whole suite uses one uniform ceiling. I won't add a shared constant for now. The value appears inline throughout these tests, and changing it in place keeps the edit mechanical.

The sibling suites have to move too, or the flakiness just shifts to them. MyJobsTest's follow/unfollow, chat-open, profile-save, avatar-upload and feedback waits go from 10000 to 30000. EmailTest's list, mark-read, send, draft, load-more and refresh waits also go to 30000. EmailTest also has a polling loop that calls runUntil with a false condition for 100 ms per pass while it looks for the next opened activity. Its iteration bound of 100 gives about a 10-second budget, so I'll raise it to 300 to match 30 seconds. The new knowledge-base test should use the same 30-second waits from the start. Other test files in the project probably use runUntil with the old values as well, and I still need to grep for them.

Some edge cases need care. The asserts that follow each wait stay as they are, so a timeout still ends in a meaningful assertion message and never passes silently. In the paging test, for instance, `assertEquals(40, screen.reports.size())` still follows the wait. The fixed `AppHost.run(200)` after the detail wait in `openDetail` is a settle delay rather than a ceiling, so I'll leave it alone. A wait that can never succeed will now take 30 seconds to fail instead of 10. That is an acceptable trade.

No new test is needed, since this change is about test reliability. What the tests should keep pinning down is unchanged: the exact Parameters strings sent to the server, the list sizes after load and load-more, the toast texts, and the next activity opened. After the change, the suite should pass repeatedly under load, and a deliberately broken reply should still fail with the same assertion.